When a user picks a picture for a comment and the system can't resolve it (the content query returns nothing), the comment screen breaks instead of recovering. Picking an unfindable picture should just leave that photo slot empty, close the progress dialog, and keep the screen usable.

Today the picture-picking result handler in CommentActivity queries the content resolver for the selected image's path. It calls cursor.moveToFirst() without checking the result, then reads the column. If the query returns null, or a cursor with no rows, reading the path fails. Meanwhile the progress hud is left showing and the slot state is never restored. My plan is to bail out early in that case: close the cursor if there is one, dismiss the hud, and break out of the result handling. Since no upload ever starts, no slot gets filled, and the next slot (reg_phone2) should stay hidden. Alongside this, the upload onFailure callbacks call initFailure(num), and the album string is built from imgid.values(). That second part suggests imgid is now keyed by slot rather than indexed, though I still need to check how it is declared.

The test starts CommentActivity with an id and type. It taps reg_phone1, chooses dialog_wall, and returns RESULT_OK with a content URI the resolver can't resolve. It then asserts the dialog is no longer showing and that reg_phone2 is still GONE, which confirms the screen is usable and nothing advanced.